When a chat is open with one contact, incoming messages from any other contact also show up in that conversation's message list. Only messages from the contact being chatted with should appear there, so conversations stay separate and don't mix strangers' text.

The chat activity's onEvent handler takes every MessageEvent and adds the message to mMessageList, setting MyChatAdapter1.isUpData first. It never checks who sent it. So while A is chatting with B, a message from a third user C lands in the B conversation. The screen already receives the partner's id through the intent's "targetId" extra. The smallest fix is to return early from onEvent when the message's getFromID() doesn't match that extra, before the isUpData flag is raised or the list is touched. One open question, which probably deserves a look, is whether the "targetId" extra holds the same prefixed form that getFromID() returns.

The existing test in ChatMessageActivityTest opens A's chat with B and waits for B's "在吗" to make the item count 2. I'll look up a third person by phone 13800000003 and send "我是老张" from C to A just before B's message. The test then pins down that the count reaches exactly 2 and that the second row is B's text, not C's.